In HomePagerFragment, the listener's onRequestSuccess and onRequestFailure callbacks have parameters named paramArrayOfHeader, paramArrayOfByte and paramThrowable. These names say nothing about what the values hold, so the handlers are hard to read and maintain. The parameters should have names that describe their contents. Behavior must not change.

The listener inside HomePagerFragment implements HttpUtil.AHandler.CompleteAsyncHttpListener. Its two callbacks take generic parameter names: paramArrayOfHeader, paramArrayOfByte and paramThrowable. In the success path the byte array is the response body. Under GET_DATA_TAG it is passed to StringTool.getString and then parsed into HomePicsObj, but the name doesn't say so. In the failure path the bytes are an error body and the throwable is the cause. I'm renaming them by meaning: headers, response, errorResponse and throwable. Using errorResponse rather than response in onRequestFailure makes clear which body is which when reading either handler.

Java parameter names are not part of the override signature, so the interface needs no change. I only have to update references inside the method bodies. In onRequestSuccess that means the StringTool.getString call. The rest of onRequestSuccess and all of onRequestFailure still need a look for any leftover use of the old names, since the code won't compile otherwise. No new test is needed. A successful compile plus the existing behavior of the home data load and its failure path is enough to confirm nothing shifted.